The conversation callback classes use meaningless parameter names such as iMInterfaceImpl, obj, i, str and str2. Because of this, readers can't tell which argument is the error code and which is the reason, or what onSuccess receives. Give the parameters descriptive names so the callbacks are readable and easier to maintain, with no change in behavior.

ConversationNavigateCallback stores the IMInterfaceImpl and the Activity. It ignores onProgress. onSuccess casts its argument to Conversation and, when it isn't null, navigates to the home page with a ChatIntentRewriter. Both failure paths show the and_create_con_error toast. The logic is fine. The trouble is only the names: "str, str2" on onException hides that these are a code and a reason, and "obj" hides that it is the result. I am renaming them to impl, data/progress, result and code/reason. I'm keeping the field names, because other code probably reads this.impl and this.activity through the rewriter.

Sibling callbacks should get the same names so the Callback implementations read consistently. These are PublicConversationCallback, ChatListDetailCallback, CreateConversationCallback and ConversationMessageCallback. Where a local variable only copies a field before one use, I'll inline the field. The renames are local to each method, so no callers change. There is nothing new for a test to pin down. The existing checks should still see the same toast on exception and the same navigation target on success.